ContactDirShareDao.deleteByOrgId builds and runs its own raw DELETE statement on the table, instead of going through the shared business-logic delete path the DAO already inherits. The behaviour should stay the same: delete the rows whose sharedWithOrgId matches and return the count. It should be consistent with the rest of the data layer.

Right now deleteByOrgId concatenates a SQL string from getQualifiedTableName(newBo()) plus "WHERE sharedWithOrgId = ?". It prepares it on the given connection, binds orgId, and returns executeUpdate's count. That duplicates what BusinessLogic probably already offers through deleteBoCount. It also ties this method to a hand-written column name and table qualification that the generic layer otherwise manages. I could keep the prepared statement and just tidy it. Building a ContactDirShare with only sharedWithOrgId set and passing it to deleteBoCount drops the hand-written SQL entirely.

The key assumption is that deleteBoCount treats unset fields as "no filter" and only matches on the non-null sharedWithOrgId. I still need to check that a freshly constructed ContactDirShare has no defaults that would narrow the match. The null check on orgId stays, because a null there could turn the example into a delete-everything filter. The PreparedStatement import then goes away. A test should insert shares for two organisations and call the method for one. It should check that only that org's rows are gone and that the returned count matches.